On Android 13 and newer, registering the media event receiver (phone state, headset plug, media button) no longer states whether it accepts outside broadcasts. We want these system broadcasts to keep arriving on newer Android versions while older versions behave as before.

MediaEventManager builds an IntentFilter for "android.intent.action.PHONE_STATE", ACTION_HEADSET_PLUG and ACTION_MEDIA_BUTTON and passes it to registeredContext.registerReceiver(receiver, filter) with no flags. Starting with API 33, a runtime-registered receiver is expected to say whether it is exported. Apps targeting newer levels can be refused, or at least warned, when they leave that out. These broadcasts come from the system or other processes, so the receiver has to be exported to get them at all.

I'll branch on Build.VERSION.SDK_INT >= 33 and call the three-argument overload with Context.RECEIVER_EXPORTED. Below that, I keep the existing two-argument call, since the RECEIVER_EXPORTED flag doesn't exist on older platforms. I use the literal 33 rather than a named version code in case the compile SDK lacks it, and add a short comment on why it is exported. A test should check that on API 33+ the flag passed is RECEIVER_EXPORTED, that older levels use the unflagged call, and that headset and media-button events still reach the receiver.